The view binding classes declare constructors and factory methods on single lines that run far past the project's line-length limit. This makes them hard to read and review, and it triggers style-check warnings. They should be wrapped to fit within the limit, with no change to their behavior.

In FragmentAuthenticationSuccessDialogBinding, the public constructor takes a RelativeLayout root, an AlohaButton btnPositive, an AlohaIllustrationView ivIllustration, and TextViews tvDescription and tvTitle. All of them are declared with @NonNull on one long line. The sibling binding classes have the same problem in their constructors, in their inflate signatures, and in the `new ...Binding(...)` calls inside their bind methods. The cause is only formatting. Nothing functional is wrong.

I'll break the parameter list after a parameter and indent the continuation lines by eight spaces. Every annotation, type, name and the parameter order stay the same. This matches how I'm wrapping ErrorViewBinding, DialogCardBinding, AlertBinding and the others, so the classes stay consistent. I'm not regrouping parameters or introducing a builder. That would change the API, and callers probably construct these bindings directly. Since nothing changes semantically, the test is simply that everything still compiles and the existing binding tests pass. A line-length lint check would catch any overrun that slips back in.